When the home screen asks for its news feed without a city and there is no stored profile to take a city from, the news feed call crashes instead of returning anything. This can happen, for example, when no profile has been saved yet. In that situation the user should get the general news feed, not limited to any city, rather than a failure. Home should be able to ask for news without a city and always get a feed back, and a test should confirm this holds when no profile is stored.

Today `getNewsFeedPaged` in `NewsFeedInteractorImpl` takes an optional `cityId`. When it is null, the code falls back to a database read inside `runBlocking` and `withTransaction`, taking `profileRankDao.getProfile()?.cityId`. The safe call already allows for a missing profile, or a profile without a city. But the whole fallback expression then ends in `!!`, so a null result throws a NullPointerException before the `Pager` is even built. The comment above it only describes the stored-city fallback and says nothing about what happens when there is none.

The fix I want is to drop the `!!` and let `city` stay nullable. A null city then means the feed is not narrowed to a city, and I will extend the comment to say so. I could substitute some default city id instead, but no such value exists in these lines, and inventing one would quietly filter the feed to an arbitrary place. I could also throw a clearer error, but that still leaves home without news. A nullable city matches what the caller means: no city was chosen.

Because `city` becomes nullable, whatever consumes it further down in the `Pager` setup has to accept a null. That is probably the paging source and the request it makes through `NewsService` or `NewsListService`. I still need to check that the city parameter there is nullable and that a null is left out of the query rather than sent as a literal value. I am leaving the `runBlocking` main-thread caveat as it is. It is a separate concern, and the comment already documents it.

The test should build the interactor against an in-memory `UployalDatabase` with no profile in it. It needs `allowMainThreadQueries`, because the fallback read runs on the calling thread. It should use real Retrofit services pointed at the test base URL and an `ApiErrorParser` wrapping Gson. It then calls `getNewsFeedPaged` with a null city and asserts that a flow comes back instead of an exception. The database must be closed in a `finally` block. The test pins down only that the empty-profile case no longer fails. It does not cover what the server returns.